The notification screen, and the Harry2 player screen alongside it, are still written against per-layout binding types. The tshape, U, Tommy footer, View Go and View Max notification layouts each have their own, and the Harry2 player layout has one too. Those layouts are moving onto the shared binding types that the app already uses elsewhere, and the per-layout types are going away. Each device model should still inflate its own layout, with the view model wired in, so that the notification and player screens look and behave as they do now on every device.

Right now `initBinding` branches on the device model: View2Go, C800, Wc200, low-RAM, View Go, View Max. Each branch inflates its own layout through `DataBindingUtil.inflate` and assigns the result to a type tied to that layout. Most branches then call `setNotification(viewModel)`. The low-RAM branch already uses `AlarmItemBinding` and calls `setItem`. Once the layouts stop producing their own binding classes, the five imports and declarations in this class point at types that no longer exist, so the code breaks, even though the layout resources keep their ids.

My fix is to keep every layout resource and every device branch exactly as they are and change only the declared binding type. The tshape, U, View Go and View Max layouts become `NotificationContentBinding`, which is already imported here, and they keep calling `setNotification`. The Tommy layout used by Wc200 becomes `AlarmItemBinding`, and it has to call `setItem`, as the low-RAM branch does, because that binding exposes its variable as `item`. `DataBindingUtil.inflate` is generic, so the declared type decides the cast. I could fold the branches into one helper that picks a layout id. I'm not doing that, because the two binding types use different setters, and a single cast would hide that difference.

The risk shows up at runtime, not at compile time. If a layout doesn't actually produce the type I declare, the inflate call fails with a cast error on that one device model only. So I still need to check each of the six layouts: what binding class it now generates, and whether its variable is named `notification` or `item` and typed to accept `ViewAnimations`. The player screen has the same problem. Its Harry2 branch switches from its own binding to `CallCardBinding` and keeps `setItem(screenPlayerModel)`, so that layout has to match `CallCardBinding` too. The other files touched by this work, such as the new notification helper, don't affect these bindings.

A test should cover every branch. For each device model, inflate the view and check three things: no exception is thrown, the root view is attached, and the view model reaches the binding through the expected setter. The Wc200 branch matters most, because it is the only one whose setter changes from `setNotification` to `setItem`. The Harry2 player branch needs the same check.